Several local variables and parameters in the download service carry generic, placeholder-style names that say nothing about their role. Examples are localRemoteViews, paramIntent and localIntent, and the city lookup service has similar ones. This makes the code harder to read and review, especially where an Intent exists only to back a notification's content action. Rename these so each name states what the value is for. Behaviour must not change at all: notifications, progress views, binding and city resolution should work exactly as before.

In AppDownloadService, createProgressViews builds a RemoteViews from R.layout.com_download. It fills in the label and the start text, sets the progress bar to 0 of max 0 and not indeterminate, sets the download icon, and returns the views. The variable is called localRemoteViews, which adds nothing. onBind takes a parameter named paramIntent and only returns binder. Where the notification is posted, an Intent named localIntent is wrapped into a PendingIntent with request code 1 and FLAG_IMMUTABLE. The nearby comment already says this intent is empty and that the install intent comes from getInstallIntent. So the name should say it is empty.

I am renaming them to views, intent and emptyIntent. All are method-local or parameter names, so nothing outside the method depends on them. There is no reflection or serialization concern. The onBind override keeps the same signature, and Java does not bind parameter names. I am keeping the empty Intent as a named local instead of inlining new Intent() into getActivity, because the comment explains it and the name reinforces that. The same cleanup applies in NationwideCityService. There, currentCity and localCity in findCity become match and locatedName, and the callback and city list in the resolve path get descriptive names. Other files probably share the same habit and need the same treatment.

Since the intent is pure renaming, every call keeps the same arguments in the same order. That includes the progress bar values, the request code, the flags and the notification id from getQueueId. No new test is needed beyond compiling. Existing checks on the notification's content view and city matching should still pass unchanged. If anything, a test could pin that findCity still returns the first name containing the located city, or null.